Read-aloud from the toolbar can speak text that is not on the screen. The reader also lays out pages next to the one shown, and the TTS text can come from that neighbouring page, not the visible one. The wanted result is that read-aloud speaks only the sentences of the page currently on screen.

At present, `speechPage` reads the screen's beginning and end from the SDK through `reader_getScreenBeginning` and `reader_getScreenEnd`, then asks for the range text between them. Those calls use whatever page the SDK treats as current. If the reader has laid out a neighbour since the visible page was shown, that neighbour is probably current, so the speech comes from the wrong page. My fix is to look up the start location of the screen actually shown, via `getStartScreenLocation`, and `flatMap` into the existing callable. Inside it I call `reader_navigateToBookmark` to that start before reading the range. The navigation and the reads run in the same task on `AdobeSchedulers.scheduler()`, so no other layout work can slip in between and change the current page again.

The existing test used a one-page PDF, so it could not catch this bug. I will switch it to two pages and assert the exact spoken list: "", "Rain falls", " Then sun". That exact list proves the next page's " A river" is not read, even though the reader has laid that page out too.